The Mine tab and the customer-service page each have a bug. On the Mine tab, once the user info reports no VIP status, the VIP icon is hidden and stays hidden. A later refresh that reports VIP, such as after recharging, does not bring it back. On the service page, the web page's share call does not reliably open the share board, because the bridge does not run on the main thread. Users should see their current VIP status after a balance refresh and get the four-way share board from the page. Both cases need test coverage.

In MineFragment, the user-info setter sets vipIcon to GONE when vip_status is 0 and has no branch that sets it back to VISIBLE. The icon can only ever be hidden. MineTest does not catch this. It seeds billing with what is probably the VIP flag already set to 1, so it only checks that the icon is visible on the first load. In WebViewActivity, share builds the ShareAction and opens the board on whatever thread calls it. The JS bridge calls it on the WebView's own thread, not the main one.

The fixes belong in the production classes. MineFragment gets an else branch that makes the icon VISIBLE, so every refresh sets the icon from the latest status. WebViewActivity wraps the ShareAction construction and open(config) in runOnUiThread. I prefer that to a Handler field or a callback to the caller. It is already available on the activity, and when share happens to be called on the main thread it runs straight away, so existing callers behave the same.

The test has to cover both directions of the VIP flag. The first load seeds the flag as 0 and asserts the icon is GONE. Then billing becomes 120 with the flag at 1, and H5ToNative.notification(0) triggers the refresh. Once the balance reads 120, the test asserts VISIBLE. For sharing, once the service WebViewActivity is open, the test calls service.share from a fresh thread, joins it, and idles the main looper. It then checks that the latest alert dialog lists 4 entries, one per QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. This relies on the share board probably showing as an AlertDialog under Robolectric, and it needs the ShadowAlertDialog import. Idling the looper is essential, because the posted board only appears after that.